The filtering code in UserListAdapter still uses names from another context, which leave readers wondering what a "holder" has to do with a user list. The filter class and its field are called HolderFilter and holderFilter, and the loop uses nHolderList and h. The names should describe what the code does: filter user list items by name. Behaviour must not change.

The adapter implements Filterable. getFilter lazily creates a single private inner Filter, keeps it in a field and returns it. In performFiltering, when a constraint applies, the filter walks AllItems and keeps each UserListItem whose name, upper-cased with the default locale, starts with the upper-cased constraint. It then puts the matches into results.values and results.count. The logic is fine. The problem is that the class is called HolderFilter, the field holderFilter, the list nHolderList and the loop variable h. These names point to some "holder" concept that has no place here and make the code harder to read.

I am only renaming. The class becomes UserFilter with the field userFilter, the list becomes filteredItems and the loop variable becomes item. I am leaving the matching rule alone: the prefix comparison, the locale choice and the empty-constraint branch all stay as they are. The class is private and the field is package-private, so other code probably does not refer to them by name, but a quick search is worth doing. A test should show that filtering on a prefix returns the same items and count before and after the rename.